The per-user query caches mix up request sources. Once order types, order sources or the per-workgroup order map are worked out for one request source, every other source gets those same cached results, even though the allowed orders differ by source. A user can see the wrong filters depending on which source asked first. Also, a user object that has been serialized and read back fails when these caches are used. The flexible-header lookup can also miss a header that exists when two threads hit it at once. Results should be correct per source and survive serialization.

Today `UserInfo` caches `queryableOrders` and `queryableCartridges` in maps keyed by `RequestSource`. But `queryableOrderTypes`, `queryableOrderSources` and `queryableWorkgroupOrderMap` are single `AtomicReference`s. `getQueryableOrderTypes(source)` and `getQueryableOrderSources(source)` fill their reference on the first call, whatever the source, and after that return it for every source. In the same way, `getQueryableOrders` overwrites the one workgroup map each time it computes for a new source. The workgroup lookup then reads whatever map was stored last, not the one for the source it was asked about. Results depend on call order and can cross between sources.

The fix is to key these three caches by `RequestSource`, the same way the orders and cartridges caches already are. I could instead clear the single references whenever the source changes, but that would make two callers with different sources keep evicting each other. The per-source map matches the existing pattern. The order-types and order-sources maps are only read and written inside `synchronized (this)`, so a plain `HashMap` is enough there. The workgroup map is read in the workgroup lookup after `getQueryableOrders(source)` returns. That read is probably outside that method's lock, so I wrap it in `Collections.synchronizedMap`. The global-access path still returns the metadata lists directly without caching, and that stays as it is. The lookup reads the entry for its source straight after calling `getQueryableOrders(source)`. I should confirm that every non-global path through that method stores a workgroup map for the source, or `get(source)` could return null.

Serialization is a separate problem. All these caches are `final transient` fields set at declaration or in the constructor. Java deserialization does not run field initializers for a `Serializable` class, so after reading back they are null, and the first cache access throws. Because the fields are final, I can't just reassign them in `readObject`. The simplest route is `readResolve`: build a new instance through the normal constructor from `name` and `workGroups`, passing null for the remaining constructor argument. Then copy over the non-transient fields the constructor does not set, `currentWorklistPrefName` and `deletedDefault`. I need to check that no other serialized field is lost this way, and that passing null there matches what the constructor tolerates.

The flexible-header lookup has an ordering bug. Inside the lock it creates the `MultiKeyMap`, stores it in `flexibleHeadersByMnemonicRef`, and only then fills it. A second thread that reads the reference outside the lock can find a non-null but partly filled map and get null for a header that exists. Moving the `set` to after the loop means readers only ever see a complete map. Two threads may both build a map, but each one is complete, so that is harmless.

The sibling implementation `UserInfoImpl` has the same single-reference caches, the same early publish and the same serialization gap. It needs the identical change so the two stay consistent.

Tests should cover three things. First, a user whose roles allow different orders for two request sources should get different types, sources and workgroup collections for each source, whichever source is queried first. Second, a serialize and deserialize round trip should give an object whose query methods work without exceptions and that keeps its name, workgroups, current worklist preference and deleted-default state. Third, concurrent first calls to the mnemonic header lookup should never return null for a header that is defined.